In the message service, both listAllMessages and isAdmin set a local uid to 0 and then overwrite it straight away with MainActivity.uid. The dead first step makes readers wonder whether 0 is a fallback. The wanted outcome is plain code with the same behaviour.

Right now listAllMessages and isAdmin each declare an Integer uid set to 0 and then assign MainActivity.uid on the next statement. The 0 is never read, so it only adds noise. The comment in listAllMessages even has to explain that the 0 is replaced at once. I will declare uid directly from MainActivity.uid in both methods. I will also trim that comment so it only says that messages are listed for whatever MainActivity.uid holds at call time.

I could instead read MainActivity.uid inline at each use. But keeping the local leaves the debug println and the DAO calls exactly as they are, and it makes one clear snapshot of the uid. Behaviour should not change. If MainActivity.uid is null, uid is null either way, because the 0 never survived anyway. A test should check that listAllMessages passes the current MainActivity.uid to messageDao.listAllMessages. It should also check that isAdmin still treats a positive DAO result as admin, and zero or a negative result as not admin.